The album list screen still fetches its server-given dialog texts through the old storage class directly, while the album detail screens now reach the same texts through the app's shared localization name. That inconsistency makes it harder to move every screen onto one entry point and to track down where localized text is read. The album list should use the same localization entry point for all of its texts. The user-visible text must stay exactly the same: the download and delete prompts, the confirm and cancel labels, the play prompt and the open-album prompt.

Today `AlbumListFragment` calls `UiText2.getInstance().getString(tag, def)` in three adapter callbacks. In `onItemLongClick` it picks the 007 text when `album.isDownloadAction` is true and the 005 text otherwise, and it reads the 038 and 039 general dialog labels for the confirm and cancel buttons. In `onPlayClick` it reads the 009 title and the 010 message. In `onMoreClick` it reads the 011 title before `showConfirmDialog` runs `openAlbum`. The album detail dialogs now go through `LanguageManager` instead, so this fragment is the one still going straight to the storage class.

I am defining `LanguageManager` in a `localization` package as a typealias of `app.storage.UiText2`, the same one the detail dialog launchers use. That gives the same singleton, so what users see cannot change. A second alias exists in a `language` package, along with a `getLangValue` extension used by the passcode screen. I am not mixing the two in this file. I also keep `getString`: because the alias exposes UiText2's own methods, it resolves to the same call and I avoid switching method names. The `UiText2` import stays for now. It is probably still needed elsewhere in the file, though that needs a check before it can be dropped.

This is a rename only, so the branch logic and the dialog wiring stay as they are. A test should pin down the behaviour. The long-press dialog should still show 007 for a download action and 005 otherwise, with the 038 and 039 labels on its buttons. The play dialog should still show 009 and 010. The more action should still show 011, and the album should open only after confirming.